Adding an item together with its text does not put it where it belongs. A new top-level item should appear first in the selected checklist, and a new item under a parent should appear as that parent's first child in the parent's list. Today neither reliably does.

Both description-taking overloads of insertItem in ItemDao leave out columns that ordering and grouping depend on. The top-level one sets only id, description and listId, so parentId and position fall to their column defaults. The child one sets id, parentId and description but no listId, so the row probably belongs to no checklist and never shows up. The other overload already fills parentId, listId and position together, and I follow that pattern.

For a top-level item I make it its own group by setting parentId to its own id. For a child I take listId from the parent row instead of SelectedChecklist, because the parent may sit in a list other than the selected one. Both get position 1 so they land first. This probably depends on the triggers shifting siblings to make room, which I still need to check. A repository test should pin three things: "Bread" comes before the first existing item, "Butter" directly follows its parent, and "Butter" has the parent's listId.